RenameTripUseCase does not compile against the shared use-case base classes. It extends a completable base by a bare name and overrides a method the base does not declare. Trip renaming should build and run through the same execution path as the other completable use cases.

Right now RenameTripUseCase extends `CompletableUseCase` by its bare name and overrides `build4`. The completable base is nested inside `UseCase`, and that base calls `this.build(params)` from its `execute`. So `build4` overrides nothing the base declares. The class probably fails to compile, and even if it did, `execute` would never reach `tripsRepository.renameTrip`. The fix is to extend `UseCase.CompletableUseCase` explicitly and override `build`, keeping the UUID-to-string conversion before the repository call.

I could add an import for the nested class instead of qualifying it. I'm qualifying it here because that makes it plain which base is meant. The same cleanup is happening elsewhere: the base and SaveFlightUseCase move from `io` to `ioScheduler`, and SavedHotelsRepositoryImpl moves from `main` to `mainScheduler`. Other use cases may still need the same fixes, so they are worth a check. A test should stub TripsRepository and confirm that `execute` calls `renameTrip` with `tripId.toString()` and the given name. It should also confirm that a repository error reaches `onError`.